When a GIF frame is given its own palette, either on its own or with the group's palette as parent, the written file does not decode back to that frame's colours. A frame whose pixels use only its own colours should read back exactly as written in a standard decoder such as ImageIO. Today it does not, so those frames are saved with the wrong colours.

A frame in an ImageGroup can take a palette in two ways: setPalette(own, parent), which passes the group's palette as the parent, or setColorSource(own) alone. In both cases the pixels should be indexed against that frame's own table, and the file should carry it as a local colour table. The symptom points to a mismatch on the write side. Probably the indices come from one palette while the file declares another, for example the global table. I still need to trace how writeTo chooses the table for each frame and whether it sets the local-table flag and size from the frame's own palette.

The own palette here has two entries and the global one has four. That size gap matters, since the local table's size and bit depth have to follow the own palette and not the global one. A 5×3 frame gives an odd pixel count, so row packing at odd widths is exercised as well. The test should build both variants, write the group, read the result with ImageIO, and check every pixel's ARGB against the input.